Text colours in the scratch-card code, and in the lottery, reward, shop-list, scratch-receipt and text-effect code, are given as the bare literal -16777216. Readers can't tell at a glance that this means opaque black. Make these colours self-describing without changing how anything renders.

ScratchCard sets the text colour with the raw int -16777216 before drawing the "lottery_win_if_same_image" caption. It does this in both the three-icon branch and the icon-pair branch. That int is 0xFF000000, which is opaque black, but nothing in the code says so. The same literal appears in LotteryGame, RewardEffect's strokeColor, ShopListLayout, ScratchRenderer, and TextEffect's field defaults and mask-32 reset. I'll replace each one with Android's Color.BLACK, which is defined as that exact value. Each file then needs the android.graphics.Color import.

I could add a project-level constant instead, but Color.BLACK is the standard name and every Android reader already knows it. A local constant would just be one more thing to look up. Behaviour should not change at all. Because Color.BLACK is a compile-time constant, even the constant-folded field initialisers stay identical. A rendering check of one scratch-card caption should show identical pixels before and after. I'll also grep for any remaining -16777216 occurrences elsewhere.